Several comments in the Rav6 ability procedure mislead readers. The damage comment says the entity is the direct cause with no indirect source, which is probably backwards for how the damage source is built. A leftover German comment duplicates its English neighbour, and "skip the 1-in-800 roll" is vague. The comments should describe the actual behaviour accurately, in one language, so the logic can be maintained safely.

This is a comment-only pass; behaviour stays exactly the same. The most important fix is the note on the 24-damage hit. The comment claims the entity is passed as the direct cause with no indirect source. As I read the DamageSource construction, though, the entity probably sits in the causing-entity slot and the direct-entity slot is empty. Before I reword it I still need to check the argument order in that constructor call. Getting this right matters because causing and direct entity decide kill credit and projectile-style attribution, and the wrong wording invites a future "fix" that swaps the arguments. So the comment should say the entity is the causing entity and there is no direct entity.

The two smaller edits are about clarity. "Animation dreimal setzen" only repeats, in German, the English comment inside the TheRavenous6Entity branch about setting the same animation three times. I will delete it rather than translate it, since a translation would just be a second copy. For "screechlockin", "skip the roll" could be read as skipping the whole loop iteration. What the flag does is let that pass bypass the random chance, so "ignore" reads better. No tests are needed since no code changes, though the build should still compile.